Three things are missing from the live workout screen. The list icon in the toolbar does nothing, and there is no way to see the session's exercises and rests at a glance or to jump straight to one. The info icon also does nothing, when it should show the current exercise's details. And a timed exercise or rest runs out in silence, so someone who isn't looking at the phone misses the end. Tapping the list icon should show every card with its name and set, and picking one should move there when the workout allows it. Info should open the exercise's detail sheet and pause the workout. A short tone should sound as a countdown finishes.

Right now the fragment drives the pager through `CardAdapter`, which is fed from `stateCellsLiveData`. It speaks its ready and go cues through `TextToSpeech` and wires prev, next, pause and edit. `ivListMenu` and `ivInfo` get no click listeners, so they are dead. Nothing reacts when a countdown nears its end, which is why timed work finishes silently. The layout probably already has `exPickerContainer` holding an `exPickerList` RecyclerView, and the view model probably exposes `pickerMode`, `toggleMode`, `canJump`, `indexOfCell`, `jumpToIndex` and `countDownAboutToFinish`. I still need to check each of those before relying on it.

For the list mode I'll add a second small adapter, `PickerAdapter`, and not reuse `CardAdapter`. The cards carry thumbnails, Glide loads and the live timer, and none of that belongs in a plain chooser. Each row is a `TextView` with padding taken from `dimen_8` and a text size of 18. It shows `title(cell)` and, for an `ExerciseCell`, the `live_set` string built from `currentSet` and `group.sets() ?: 1`, joined with a bullet. Rest rows have no set part, so `listOfNotNull` keeps the joiner from printing a stray separator. The adapter gets its cells from the same `stateCellsLiveData` observer that feeds the cards, so the two lists can't drift apart. `pickerMode` simply switches the container between `VISIBLE` and `GONE`.

A tap looks up the cell by `bindingAdapterPosition`, not by the position captured at bind time, because `notifyDataSetChanged` can land between the bind and the click. Only a `BaseExCell` is a valid target. If `canJump` refuses, the tap does nothing and the list stays open. Otherwise I jump to `indexOfCell(target)` and call `toggleMode` so the picker closes and the cards show the chosen exercise.

For the tone I'll use a `ToneGenerator` on `STREAM_MUSIC` at full volume, playing `TONE_PROP_BEEP` for 300 ms. I'm keeping it off the speech engine because speech is busy with cues, and queueing a beep behind an utterance would make it late. The observer resets `countDownAboutToFinish` to false as soon as it reacts to true. Otherwise a fresh view re-observing after a configuration change would replay the ding. The generator is created with the view and released in `onDestroyView`, next to `speech?.shutdown()`, so each view lifecycle owns exactly one.

The info button reads the active cell. If it is not an `ExerciseCell` with a `refPath`, such as a rest, the button does nothing. Otherwise it pauses with `requestPause(true)` and shows `ExerciseDetailSheetFragment` on `childFragmentManager`. I need to confirm what the boolean in `requestPause` means in the view model. Presumably it marks a pause the user didn't ask for, but I won't assume that. Using the child manager ties the sheet's lifetime to this fragment.

For tests, the existing plank run should show that `ShadowToneGenerator` recorded at least one played tone by the time the rest card appears. A new test should press `ivListMenu`, assert the container is visible, and click the "Back squat" row in `exPickerList`. It should then assert the container is `GONE` and the first card reads "Back squat". To reach that list, the existing `advanceRows` helper needs to take a list id, defaulting to `advanceModeList` so the current callers keep working.